MainActivity has some small style noise that makes it harder to read. Its own methods receive MainActivity.this where plain this means the same thing: in checkBgMusic and YDUniAdSDK reInit during onCreate, and in startMusic in the resume path. The polling loop keeps a one-use local for the application context, and that local is the only reason the android.app.Application import exists. The goal is a tidier file with the same behaviour: the same calls with the same arguments, the same polling bounds and default value, and no unused imports left over.

Right now onCreate calls checkBgMusic(MainActivity.this) and YDUniAdSDK.getInstance().reInit(MainActivity.this). The second call only runs when savedInstanceState is not null. Later, when first is true, startMusic(MainActivity.this) runs. All three calls sit directly in the activity's own methods, not in an anonymous class or lambda, so MainActivity.this and this are the same reference. The qualified form suggests an inner-class scope that isn't there. The polling loop runs i from 0 while i < 12000, in steps of 500. Each pass stores YDSDK.getInstance().getApplication() in an Application local called context, then passes it straight to SimplePreference.getInt with default 1 and compares the result to 1. That local is the only use of the android.app.Application import.

My plan is to switch the three qualified receivers to this and pass the getApplication() call inline into getInt. Once the local is gone, the Application import is unused and I remove it. I also thought about keeping the local and hoisting it out of the loop. The comment says the loop may poll many times, and hoisting would fetch the application once instead of once per pass. But getApplication() very probably returns the same object every time, and the putInt call in onCreate already passes it inline. Inlining matches that style and needs no new variable. Android's Context import stays, since other code probably still needs it. Before removing anything else I'll check that nothing else in the file names Application.

I need to check that the loop still sits in an anonymous Runnable or thread. If it does, a bare this there would point to the wrong object, but I'm not adding any this inside it. The getInt key, the default 1, the 500 step and the 12000 bound all stay as they are. No behaviour changes, so compiling and a quick launch covering onCreate, the restored-state path that calls reInit, and a resume with first set should show the same results as before.